ErrorMessageConfigurer fails to build or run against the current project. It still imports ControllerExtensionsKt from app.util, and it types its receiver as TextConfig, but the builder now hands it a PositiveButtonConfig. The error-message text should be looked up and applied again, consistent with the other configurers.

Right now the lambda's generic invoke casts its receiver to TextConfig and forwards it to the typed invoke. That cast no longer matches the config object the dialog builder supplies, which is a PositiveButtonConfig. The string lookup also goes through ControllerExtensionsKt under app.util. The neighbouring configurers are moving that helper to the extensions package, so I'll import it from there as well, the same way they do.

The fix is to retype both invoke overloads to PositiveButtonConfig and swap the import. I'm leaving the parameter name textConfig and the null check with its "$receiver" message unchanged. Renaming the parameter would be cosmetic, and keeping it limits the churn. I still need to check that PositiveButtonConfig exposes the setter the body calls for the text. I also need to check that the controller access path through the ProfileDialogConfigurer still resolves. A test should confirm that invoking the lambda with a PositiveButtonConfig sets the resolved error string, and that it does not throw a ClassCastException.